When p7view verifies a signature successfully it still exits with status 1, so scripts treat success as failure. With a detached signature and a separate content file, the retry with the chain's last certificate ignores that file, and "Original data" shows the signature's embedded content instead of the file. Successful verification should exit 0 and print the real signed data.

On the first successful verify, the code prints "verified okay." and the content, then calls System.exit(1), so success gives a nonzero status. The fallback to the last certificate, tried only when len > 1, calls data.verify with just the certificate. It does not pass origdata, which probably holds the detached content read from the second argument. Both success branches also print data.getContent(), which for a detached signature probably has nothing useful in it.

I'll replace the exit with a plain return, to match the fallback branch, so the normal path ends with status 0. The fallback verify will get origdata too. Both branches will print origdata when it is non-null and getContent() otherwise, so attached signatures keep their current output. The first verify call probably already takes origdata, but that needs a check. The tests should assert exit code 0 for both att.p7 and det.p7 with msg.txt, and still check the "Original data:\nhello world\n" output for the attached case.